The Java views that colour text from the theme no longer build, because the Kotlin theme-colour helper's class name as seen from Java has changed. The Java callers need to point at the helper's current name so the app compiles again and the text keeps its theme colours.

In this progress view, the tertiary text paint gets its colour from `getThemeColor(getContext(), R.attr.one_ui_tertiary)`, called through the `ThemeColorKt` class. That class is the facade Kotlin generates for top-level functions, and its name follows the Kotlin source file's name. The helper file has probably been renamed, so the facade is now `ThemeColorKtKt` and every Java reference to `ThemeColorKt` fails to resolve. I could pin the old name with a `@file:JvmName` annotation and leave the Java files alone. Instead I follow the default generated name, so no annotation has to be kept in step with the file name.

Only the import and the qualified call change. The attribute, the paint setup and the centre alignment stay as they are. The same edit is needed in `ExternalAssetViewHolder` and `NotesEditInformationViewHolder`, and a project-wide search for `ThemeColorKt.` should find any other Java caller. The main check is that the build compiles. A rendering test could also confirm the tertiary paint still resolves `one_ui_tertiary` from the theme.